RootCheckSession's entry point is named start4, which tells callers nothing and hints at variants that don't exist. Its two worker threads are held in locals t and t2. The method should simply be start, with thread names saying what each thread does.

The public method start4 guards against a check already running (state 3) and may start fgAppWatcher. It then launches a RootEnterThread runnable and a RootTimeoutWatcher runnable on two new threads, held in t and t2. The suffix 4 is unclear and carries no meaning callers can rely on. I'm renaming it to start and calling the locals enterThread and timeoutThread, after the runnables they wrap.

Because start4 is public, every caller must change in the same step. RootApplyController and RootHelperDialog call it after setting a listener. I'll search the project for any other uses, including reflection or string references. The javadoc's note about the guard and the later assignment not sharing one lock describes a real problem. That needs its own fix, so I'm not mixing it into a naming change. Behaviour is unchanged here, so the existing tests only need to compile against start and still see both threads launched.